The exchange-related classes have vague or misleading names. Button2 says nothing about being a sprite-backed button, ExchangeScene2 is hard to tell apart from ExchangeScene, and the mode buttons are named by number, not by what they edit. The classes should be renamed to say what they are, so the shop and cash-exchange code is easier to follow and maintain.

ShopSceneButton is the close button that leaves the exchange scene. It currently extends Button2 and holds an ExchangeScene2, which it receives through its constructor. Neither name tells a reader what the type does. The scene that trades a wallet or cash balance for gold or apples is really the Yo/cash screen, and Button2 is a generic sprite button. I am renaming the types across the project: Button2 becomes SpriteButton, ExchangeScene2 becomes YoCashScene, and ExchangeScene becomes ShopScene. The mode buttons take names based on what they edit. Mode 1 edits gold and mode 2 edits apples, so ModeOneButton and ModeTwoButton become GoldEditButton and AppleEditButton.

In this file, only the superclass, the field type and the constructor parameter type change. The behaviour and the fixed 400, 0 position stay the same. I am leaving the parameter name paramExchangeScene2 as it is to keep the change small. Every caller that constructs the button has to pass a YoCashScene, and every static call such as refreshDisplay has to move to the new class name. The test here is a clean build; nothing should change at runtime.